In the ObjectBox entity info classes, getEntityId returns a hard-coded number that copies the __ENTITY_ID constant, and comments warn that the two must be kept in step. This duplication lets them drift apart. The entity id should be defined in one place only.

FailRecordEntity_ declares __ENTITY_ID as 9 with a Javadoc saying it must equal the literal returned by getEntityId. getEntityId then returns a bare 9 with a comment saying it matches. So the id lives in two places, and only a comment enforces that they agree. If someone renumbers the entity and updates one but not the other, the mismatch goes unnoticed. EquipmentEntity_ (id 1) and UserEntity_ (id 8) repeat the same pattern.

The simplest fix is to have getEntityId return __ENTITY_ID directly. I keep the public constant rather than dropping it, since other code may read it; that still needs a check. Once the constant is the only source, the warning comments on both sides serve no purpose, so I remove them in all three classes. The values returned do not change. A test should assert that getEntityId equals __ENTITY_ID for each of these entity info classes.